The pixel preview screen's binding class names several of its views in a way that no longer matches the rest of the screen. The mode switch image, the four labels for brightness, contrast ratio, saturation and edit, and their fields all use the old descriptive style. Code that works with this screen expects them as `ivSwitch`, `tvBrightness`, `tvContrastRatio`, `tvEdit` and `tvSaturation`. Until the names agree, that code cannot reach these views. The names should line up so the preview screen builds and each view is wired to the right label and control. Nothing about behaviour should change.

Today `ActivityPixelPreviewBinding` exposes the toggle image as `switchImage` and the four labels as `brightnessText`, `contrastRatioText`, `editText` and `saturationText`. The constructor takes its views by position and copies them into these fields. The positional parameters have unclear names like `eleventhImageView` and `thirteenthImageView`, and some of them are not image views at all. `editText` is especially misleading, because the field is a plain `TextView` but reads like an input widget. The other views in the class, such as `colorCountText`, `sizeList`, the seek bars and `pixelDrawView`, are not part of this rename. I leave them alone.

The cleanest fix is to rename only the five fields and the one constructor parameter that carries a real name, `switchImage`, which becomes `ivSwitch`. I keep the constructor's order and its other parameter names exactly as they are. The doc comment says arguments are matched by position, and that brightness, contrast and saturation must arrive in a set order. Reordering anything, or renaming the numbered parameters at the same time, would risk cross-wiring a label to the wrong view with no compile error. Changing names alone keeps every assignment pointing at the same argument slot.

Binding field names normally follow the view ids in the layout. The layout XML for this screen probably needs its ids changed to match, and the generated subclass probably needs its references updated too. I still need to check both. Every caller that reads `switchImage` or the old `*Text` fields, most likely the preview activity, has to move to the new names. A sibling binding, `FragmentPixelBinding`, is having `rvCopyTemplate` renamed to `templateList` in the same pass. That is a different direction of renaming, so I shouldn't assume one prefix convention covers both files.

For verification, compiling is the main check, because any missed reference becomes an unresolved-symbol error. Beyond that, a test or a manual pass should confirm that moving each seek bar updates its own label. `tvBrightness` should follow the brightness bar, `tvContrastRatio` the contrast bar and `tvSaturation` the saturation bar. `ivSwitch` should still toggle as it does now. This pins down that the positional mapping survived the rename.